The turn controller's method names say the opposite of what the methods do. The call that plays a card from the human's hand is named like a query (`isSelectable`). Drawing is `canAct`, calling Uno is `canDraw`, challenging is `isPlayerEligible`, and the per-frame tick is `startTurn`. Pause and resume are `performAction` and `endTurn`, and the winner getter is `getNextPlayer`. Tests and callers read as if they checked conditions when they actually change game state, so the code is easy to misread. Rename these methods so each name says what the method does, with no change in behaviour.

The abstract `BaseTurnController` declares the methods that both `LocalGameController` and `NetworkGameController` implement. Several of their names describe something they don't do. `isSelectable(int)` in the local controller delegates to `playCard(humanPlayer, ...)`, and in the network controller it sends a play. `canChooseColor` applies a wild color via `playWildColor`. `isPlayerEligible` runs `challengePlayer`. `canAct` draws from the pile, and `canDraw` announces Uno. `startTurn` decrements `timeLeft` on the network side and handles the ready check and timer locally, which makes it a tick rather than a turn start. `performAction` sets `paused`, `endTurn` clears it, and `isRoundComplete` reports it. `getNextPlayer` returns the recorded winner. `isPlayerTurn` checks `choosingColor` and whether the current player is the human.

As a result, a test line like `assertTrue(game.canAct())` reads as a permission check when it actually draws a card and may pass the turn. That is the whole problem: it is a naming issue, not a logic one. So I rename and keep every body as it is.

I'm renaming outright and not adding well-named wrappers next to the old methods. Wrappers would leave two names for every abstract operation, and each subclass would still have to override the misleading one. The new names follow the actions: `playCard`, `chooseColor`, `challenge`, `drawCard`, `sayUno`, `update`, `pause`, `resume`, `isPaused`, `getWinner`, and `isHumanChoosingColor` for the old `isPlayerTurn`.

One detail needs care. `LocalGameController` already has a `playCard(Player, Card)`, so the new `playCard(int)` overloads it. The arities differ, so the delegation still resolves to the two-argument version and doesn't recurse. The same holds for `chooseColor`, which calls `playWildColor`, and `challenge`, which calls `challengePlayer`; neither collides. `canPass` keeps its name, and whether it fits is a question for another time. The comments that mention the old names also need updating: the `winnerIndex` note that talks about `getNextPlayer`, and the `pause` comment that talks about `isRoundComplete`.

Every override in both controllers has to move together with the base class, along with both test classes. The screen or input code that drives these controllers probably calls `startTurn`, `performAction`, `endTurn`, `isRoundComplete` and the action methods, so I still need to check those call sites. The compiler will flag any I miss, because the old names will no longer exist.

In this test class, the `play` helper switches to `playCard`. The wild-card test uses `isHumanChoosingColor` and `chooseColor`. The timer test calls `update`, the Uno test calls `challenge` and `sayUno`, and the draw test calls `drawCard`. The end-of-game check asserts `getWinner`. The assertions themselves don't change. Those tests should still pin down the same behaviour: a color is owed after +4 and can be chosen only once, the drawing player is skipped, timer expiry draws or leaves the color as `WILD`, a player can't challenge themselves and calling Uno protects them, and the human is the winner once their hand empties. If any assertion has to change beyond the method name, that means the rename altered behaviour, and I'd treat that as a mistake.